The display helper offers two dp-to-pixel conversions with different names (dip2px and dp2px), and screens call either one. I want one UI utility with a single clearly named conversion, and every screen using it, so the code is consistent and easier to find. Layout sizes must not change.

This activity builds its "确定" confirm button as a TextView with FrameLayout params of 50 by 30 dp, converted through DisplayUtils.dip2px. Other screens call the same class's dp2px, for example the bounce animation in CropPicActivity, plus showToast and getDisplayMetrics. I am replacing the helper with UiUtils, which keeps one dpToPx, showToast and getDisplayMetrics, and dropping DisplayUtils. That means this file's import and both conversion calls have to move. I am not keeping DisplayUtils as a forwarding shim, because that would leave two names for the same thing. The same move is needed in EditDiaryActivity, MyDiaryActivity, CropPicActivity, NoticeView and probably more callers, and MyDiaryActivity's shouldBlockClick becomes isFastClick along the way.

The risk is rounding. If dip2px and dp2px rounded differently, one group of callers could shift by a pixel, so the rounding of the merged dpToPx needs a look. Callers pass both floats (50.0F) and ints (50), so dpToPx must accept both. A test should check that the button still measures the same pixel size at a few densities, and that the project builds with no DisplayUtils references left.